The snack order list item, and several other views and dialogs, set view visibility with bare numbers like 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly make a view invisible but still take up space, and nothing would flag it. These calls should use the named Android visibility constants so the intent is clear at a glance. Nothing on screen should change: every view that shows or hides today must behave exactly as before.

MySnackItem binds an order row. It shows or hides the cinema name and its icon depending on whether cinemaName is null. It hides the count when it is zero or negative and otherwise shows "共N份". It hides the expire time when expireTimeDesc is empty, and it always shows the price. For unpaid POPCORN orders it shows the pay and cancel buttons. The group tag shows only for POPCORN items with a non-zero mainGroupTbOrderId. The timer and status are hidden in the countdown-finished path, the timer and action buttons are hidden in bindStatusText, and the more button is hidden in bindMoreButton when showMore is false. Every one of these calls passes a literal 0 or 8 to setVisibility.

The logic is fine. The problem is readability and fragility. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its named constant keeps the values identical and makes every branch say what it does. The same pattern appears in HeaderView's title image and in MovieAlertDialog's title, divider and buttons, so I'll clean those up in the same pass to keep the files consistent.

I could use the Kotlin property form, visibility = View.GONE, or the isVisible extension from androidx core-ktx. The surrounding code calls setText and setOnClickListener as plain methods, though, so keeping setVisibility with a constant matches the local style and keeps the change purely mechanical. isVisible would also need core-ktx on the classpath, which I'd have to check. It also folds two states into a boolean, which reads less directly where the code really means GONE rather than INVISIBLE.

I have to be careful to change only the visibility arguments. Other small integers in this file look similar but mean something else. The last argument of SnackViewClickListener(this, poiTextView, 0) and SnackViewClickListener(this, snackMore, 1) and of SnackItemClickListener(this, 0) and (this, 1) seems to pick which action runs. The 0 and 2 passed to BooleanUtil.bindText are unclear. The event id 12291 in dispatchEvent and the 10 in TouchAreaHelper.expandTouchArea are also unrelated. None of those are visibility values, so they stay as they are. No existing call uses 4, so INVISIBLE never comes up, and the mapping is strictly 0 to VISIBLE and 8 to GONE. The null-safe calls such as viewHolder.snackCinemaNameIconf?.setVisibility and the casts of boundHolder to ViewHolder are untouched. Only the argument changes.

The other thing to check is that android.view.View is imported in each file that now references View.VISIBLE or View.GONE. In HeaderView the class takes a View parameter, so it probably is already. For MySnackItem and MovieAlertDialog I need to confirm the import and add it if it's missing, or the build will fail.

Since the values are the same, behavior doesn't change, and a test only needs to pin that down. A binding test for MySnackItem should cover several cases:
- a null cinemaName leaves both the name and its icon GONE with no click listener, and a non-null one makes both VISIBLE;
- a count of 0 hides snackNum, and a count of 2 shows "共2份";
- an empty expireTimeDesc hides snackTime;
- an unpaid POPCORN order makes snackStatus GONE and both action buttons VISIBLE;
- a zero mainGroupTbOrderId hides snackTag.

For MovieAlertDialog, a builder with no positive button text should leave the divider and confirm button GONE. For HeaderView, an empty url should leave the title image GONE.